TrimConvertTest clicks ButterKnife-bound views one after another: the download icon, the advanced-settings row, the WAV format button. The debounce on those views can turn later clicks into no-ops. The second click reaches a disabled guard, so the dialog or the state change the test expects never appears. The test then checks the wrong dialog or no dialog, and whether it passes depends on what ran before it. These tests should drive the screens the way a user would, with each tap taking effect, so that format, rate, channel and fade assertions test the actual behaviour.

Right now the test calls performClick directly on R.id.iv_download, R.id.l_advance_Setting and R.id.l_bottom_wav. Those views are bound through ButterKnife, which wraps handlers in DebouncingOnClickListener. As I understand it, that listener clears a static enabled flag on the first click and posts a runnable to the main looper to set it back. Under Robolectric nothing idles the looper between two performClick calls in a test. So a second bound click, for example opening advanced settings after choosing WAV, or reopening the settings dialog to check that the spinner kept "165kb/s VBR", is probably dropped. ShadowDialog.getLatestDialog() would then return a stale dialog.

My fix is a small helper, tap(screen, id), that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the re-enable runnable run before the next interaction. I use it wherever the test clicks a ButterKnife-bound view: inside save() for the download icon, inside settings() for the advanced row, for the WAV selection, and for reopening settings. I leave the clicks inside dialogs alone, such as tv_convert_mpdel and tv_ok_mpdel. I also leave the incdec child buttons in click() alone. Those are probably plain listeners, and idling after each of them isn't needed. If one turns out to be bound, it can switch to tap too. I could instead reset the static flag by reflection before every click, but idling mirrors what happens on a device and doesn't rely on ButterKnife internals.

There is still a gap. Because the flag is static, it outlives a single test. If a test ends straight after a bound click, the next test in the same JVM starts with the guard off. Idling inside this file doesn't help in that case. So the shared setup, TestSupport.setUpHost, also needs to force DebouncingOnClickListener's enabled field back to true through reflection before each test. Reflection is acceptable there because it runs once per test and fails loudly with an AssertionError if the field ever gets renamed. The same reset is why the new SelectAudioTest, which clicks l_load_more, can be expected to behave.

The tests themselves should still pin down the real outcomes. Converting to WAV with "64kb/s CBR", "22050Hz" and "Mono" writes a file with those properties and the trimmed range. Reopening advanced settings shows the previously chosen values, and changing them takes effect. With taps working reliably, a failure in these assertions points at the app rather than at lost clicks.